In the more-tab fragment, the two anonymous HttpCallback handlers name their onSuccess parameter with the single letter "t". This tells a reader nothing about what the callback receives. The parameter should have a descriptive name so the casting code reads clearly, with no change in behavior.

The fragment makes two server calls with anonymous HttpCallback instances. getMoreCategoryList casts the result to List<MoreCategory> and passes it to onCategoriesLoaded. addCagegoryNum, which only runs when timeMinute is at least 10, casts the result to Boolean and passes it to onCategoryReported. In both handlers onSuccess takes an Object named "t", which says nothing at the point of the unchecked cast. I'll rename it to "response" in both places. That describes what the server hands back while staying generic, because the declared type is Object and the real type differs per call.

I'm not renaming the helper methods, not changing the casts, and not touching the addCagegoryNum spelling. Those could affect callers or ServerUtil itself. A parameter rename in an override doesn't change the signature, so it has no effect beyond these bodies and no test is needed. Compiling is enough to confirm nothing else broke.